When the app is run through the launcher, the simulated phone has no contacts, so any screen that reads the device's contacts (such as picking people to invite into a company) shows nothing and cannot be tried out. I want to pass contacts on the command line, as -Dlaunch.contacts=张三:13800000002,..., and have the app see them as the phone's address book. Separately, the screen printed after pressing back should appear only once.

Right now seed() can install WeChat and log a user in, but nothing fills the contacts provider. The test content provider PhoneBook already serves name and number rows under ContactsContract's authority. However, it sits in the company package and its entries list is package-private, so the launcher cannot fill it. I'll move it up to com.bravofen and make entries public. The contacts-picking code that uses it will then need a new import. In seed() I'll split the property on commas and each entry on the first colon only, so a name can't be cut oddly. Entries without a colon, including the empty default, are skipped. The provider gets registered with Robolectric.setupContentProvider whether or not any contacts were given, and before the early return for a missing launch.user, so contacts work without a login too.

In the back-press loop, I currently print whatever follow(a) returns. When follow lands on a different activity, that screen probably already gets printed along the way, which shows it twice. So I'll print only when follow returns the same activity. A check should confirm that seeded contacts appear in the picker and that each screen after a back press prints exactly once.